The trend messages screen shows wrong data after paging or refreshing. When a load-more request fails, that page is skipped, so the next load-more jumps past it and those messages never appear. When a refresh happens after some paging, it reloads whatever page the counter has reached instead of the first page. Repeated refreshes also keep piling the same items into the backing list, so a later load-more shows duplicates. The list should always restart from the first page on refresh, never duplicate items, and retry a page that failed to load.

Right now onLoadMore increments mIndex before calling getMyTrendsMsgList, and onFail only clears isLoadingMore. The counter stays advanced, so the next load-more asks for the page after the one that failed. initData, used for the first load and for refresh events, sends the current mIndex. After any paging that value is no longer 0. Its onSuccess clears trendAdapter but never clears allListInfos, and then appends the new page to it. So allListInfos collects copies of the same items, and anything that later reads from it sees them twice.

The fixes are small. In onFail I decrement mIndex so the failed page gets requested again. I keep the increment before the request and don't move it into onSuccess, because the request is built from the already-incremented value and the success path probably relies on that. In the refresh branch I set mIndex to 0 just before initData. I don't put the reset inside initData, because I want the first load and refresh to share that path without changing what the first load sends. In initData's onSuccess I clear allListInfos next to the adapter clear, before the empty-data check. That way an empty refresh also leaves the list empty instead of showing stale items.

There is a remaining risk. If a load-more is still in flight when a refresh resets mIndex, its callbacks can still change the counter. This needs a look but I'm leaving it out of scope. onFail still doesn't stop the footer or close the progress dialog, and that is also unchanged. A test should check three things. A failed load-more followed by a successful one requests the same index. A refresh after paging requests index 0. Two refreshes in a row leave allListInfos the same size as a single page.